The composable lambdas in this page-content code still call the Composer through its older entry points. These are the generic end(boolean) for closing groups and nodes, the isSkipping() method, and the inserting field. The composer API in use now exposes these through named accessors and dedicated end calls. Other lambdas in the project are being moved the same way, and this file should match them. The behaviour must stay exactly the same: the same skip conditions, the same node creation or reuse, the same group nesting. Only the call surface changes, so the code compiles and reads consistently.

The layout branch of this lambda checks whether it can skip. It masks the changed flags with 17, compares the result to 16, and then calls composer.isSkipping(). The layout branch starts a reusable node and branches on composer.inserting to either createNode or useNode. It does the same test again before writing the composite key hash. It closes groups with composer.end(false) and closes the node with composer.end(true). The boolean is the only thing that tells a replace group from a node, and that is easy to misread. The other lambdas being updated alongside this one, such as the poll and sheet content code, already read getSkipping() and getInserting() in their new form. This file should follow them.

Mapping the calls is mechanical, but every end call has to be matched to the right kind. In the toggle branch, the end(false) closes the replaceable group that holds only the remembered lambda, so it becomes endReplaceGroup(). In the button branch, the end(false) right after the interaction source is remembered is also a replace group. At the end of the layout branch, the pair end(false) then end(true) is a replace group followed by the node opened with startReusableNode, so the pair becomes endReplaceGroup() then endNode(). The order must stay the same. If a node were closed as a group, or closed in the wrong order, the slot table would be corrupted, and the failure would only show at recomposition.

I am keeping the skip masks, the 17 and 16 constants, and the argument values passed to actionButton and ToggleRow exactly as they are. The inserting check guards two things: whether a new node is created, and whether the composite key is rewritten when the remembered value differs. The getter must stand in for the field in both places without changing the order of the OR conditions.

I will also look through the rest of the project for any remaining isSkipping(), inserting or end(boolean) uses, so that nothing is left on the old surface. A test should compose this content once and then recompose it with unchanged flags. The skipped path should leave the tree unchanged. A recompose with changed input should reuse the existing node rather than insert a new one. No group-imbalance errors should appear.